The direct torrent uploader copies an incoming .torrent file into BarTor's Torrents folder on external storage and records it as a download. Its local variables are named f1 and f2, so it is hard to tell which file is the source and which is the copy. Readers should be able to follow the copy-and-record step without reconstructing it. Behaviour must not change.

Right now DirectFileUploader builds f1 from the path of the intent's data URI. It builds f2 from the external storage directory plus "/nEx.Software/BarTor/Torrents/" plus f1's name. It opens a FileInputStream on f1 and a FileOutputStream on f2 in a try-with-resources, copies through a 1024-byte buffer, then fills in a Download: the URL is the same Torrents path plus f1's name, the name is f1's name, it is marked not yet submitted, and it is stamped with the current date. The numbered names say nothing about direction. I'm renaming them to SourceFile and TargetFile, in the same capitalised style the project uses for locals like SelectedClientSiteType. The same cleanup of opaque names is going on in the list listeners and key handlers elsewhere.

This is a pure rename. The DownloadURL still rebuilds the path string instead of reusing TargetFile. I'll leave it that way so nothing changes but the names. Every use of the old names has to move, including both getName() calls in the Download setup. Otherwise the file won't compile, which is the main check. Beyond that, a copy into the Torrents folder followed by a stored Download with the same name and path should behave exactly as before.